The equalizer screen talks to the Realm database through a handful of short, unclear names: a type called bf, a factory bf.l(), and one-letter methods such as b(), a(), c() and F(), some of which mean different things depending on their arguments. Nobody can read what a query or transaction does, and the code does not line up with the Realm API the rest of the app and its tests use. I want the screen to use the standard Realm names, with preset loading, saving and deleting behaving exactly as today.

Today the activity keeps its database handle in a field typed io.realm.bf and gets it from io.realm.bf.l() in onCreate. Every read is spelled realm.b(SomeClass.class) followed by .b() for "first match", .a(field, value) for an equality filter, or .a() for "all matches". The same receiver also uses b() with no arguments to open a transaction, c() to close it, and a(SomeClass.class) to create a managed object. On the lists, b(i) reads an element of a RealmList, a(x) appends to one, and a(i) reads from RealmResults, while F() removes a preset row. Only greaterThan already carries its real name.

The trouble is that these names are overloaded by arity and receiver, so realm.b() and realm.b(QueueEntry.class) do unrelated things, and .a() means findAll on a query but get on a result set. That makes hasSettings, loadEqualizer, savePreset and deletePreset hard to review, and it does not match the named calls the tests already make, such as where and equalTo on Realm.getDefaultInstance(). The fix is to map each call by its receiver and argument count onto the standard API: Realm and getDefaultInstance, where, equalTo, findFirst, findAll, beginTransaction, commitTransaction, createObject, get, add and deleteFromRealm.

I am going to rename in place and not wrap Realm in a helper or repository layer, even though the repeated where(QueueEntry.class).findFirst() calls suggest one. A wrapper would change the shape of the code while this work should only make the existing calls legible. Keeping the structure lets a reader confirm line for line that nothing moved: in deletePreset the replacement lookup and the greaterThan query still run before beginTransaction, the loop still lowers each later rating by one, and the delete, setTrack and setIndex still happen before commitTransaction. In savePreset the new TrackRecord and its ShortValue bands are still created inside the transaction, and the count is still raised by one afterwards.

The care needed is in disambiguation. I check each b() and a() against its receiver. On the Realm it is where or beginTransaction or createObject. On a query it is findFirst, equalTo or findAll. On a RealmList it is get or add. On RealmResults, a(i) is get. Mixing up findFirst and findAll would compile in places that use raw types and cast, so I read each one where it is used. Casts such as (TrackRecord) presets.get(i) stay because presets remains a raw RealmResults.

The same odd names probably appear elsewhere, and several of those places still need a look. The playback service holds its own bf handle and runs the play-count transaction with b() and c(), and it also uses c(obj) for copyFromRealm. The data initialization service uses a RealmList called bt, copies it in with b(list), and filters stale songs with b(field, value), which there means notEqualTo, not equalTo. So I cannot map names blindly across files. The equalizer tests mix named calls with .b() and .a() and need the same translation so they compile against the renamed API.

Tests should pin behaviour, not names. After saving "Bright", the preset list should end with that name, the spinner should select index 3, the stored record should have rating 3 and a first band equal to the dragged level, and the queue entry index should become 4. After a delete, later presets should shift down one rating, the removed name should be gone from the spinner list, the count should drop by one, and the selection should move to the "Manual" preset.